The item-click handlers in the video search screen use the terse parameter names adapterView, i and l. In the hot-term grid and the hot-video grid, i is used as the tapped row. This makes the handlers hard to read and hard to compare with the video list in VideoFragment, where position and the row id mean different things. The handlers should use the standard descriptive names so it is clear which value each lookup uses. What the screen does on a tap should stay exactly as it is.

Today both anonymous OnItemClickListener implementations in VidioSearchActivity declare onItemClick(AdapterView<?> adapterView, View view, int i, long l). The hot-term grid reads list_VideoSearchDate.get(i) to fill the search box and run a search. The hot-video grid reads list_HotVideo.get(i) to put "Ovtype" and "OV_ID" on the result intent, log the type, return result code 3 and finish. The single letters hide that i is the adapter position. In the video list in VideoFragment that matters, because its position counts a header row and the long id is the real index into list_video_list.

I'm renaming the parameters to parent, view, position and id. Every body reference changes from i to position, including the Log.i call in the hot-video handler. I'm keeping these handlers on the position. The comments in these handlers say nothing about a header row, so the position is probably the right index for these grids, and switching to id would be a behaviour change I can't justify here. In VideoFragment, the AdapterView and long parameters are renamed, to parent and id. Its local int i = (int) id keeps the id-based lookup as it is.

No other behaviour changes. The untrimmed search text, the empty-term toast and result code 3 all stay as they are. The rename is purely local to the anonymous classes, so no callers are affected. A test should check that tapping the nth hot term puts that entry's SHL_CONTENT in the search box. It should also check that tapping the nth hot video returns code 3 with that item's Ovtype and OV_ID.